Across the view models, state updates are written out by hand as compare-and-set retry loops, one copy per view model, including the purchase report screen's setter. Replace them with the standard atomic state update so the intent reads plainly and the boilerplate stops spreading.

Today the purchase report view model's setter reads state.value, casts it to PurchaseReportUiModel, builds a new model through PurchaseReportUiModel.copy with the access, preset, range, customRangeOpen, reportState and mask arguments, and retries compareAndSet until it wins. That is exactly what kotlinx.coroutines' MutableStateFlow.update does: it rereads the current value, applies the function, and retries on contention. So I swap the loop for state.update with the same copy call inside the lambda, and import kotlinx.coroutines.flow.update. The nulls passed for the untouched fields and the mask stay as they are, so the resulting model is the same.

One difference to keep in mind is that the lambda may run more than once under contention. The copy call is pure, so that is harmless. The same rewrite is going into the other view models' update helpers at the same time. A test should check that the setter still updates state and keeps the fields the mask leaves alone.